Several main-screen and ads behaviours are wrong or unguarded today. After the goods categories reload, tapping a goods tile should open the detail page for the goods shown. The once-a-second idle timer should stop when the main screen is destroyed, so an idle countdown that runs out afterwards never opens the ads page. Ads fetched again when the ads page resumes should replace the current ones and play from the first. An out-of-stock shipment should be reported as failed and leave the machine free, with no ads page. These should be fixed and covered by tests so they stay fixed.

The main screen test already covers a category reload triggered by posting MessageEvent(9, ""), with the backend answering goods/categorys. Today that answer carries an empty goods list, so the test only checks that the tab count becomes 2. It never checks what the grid holds after the reload or what a tap does. The goods-click path probably reads from a list that the reload does not update, and that mismatch is exactly what I want to catch. So I give the reloaded category one real item, id 31. Then I click the first cell's item_layout and assert that the next started activity carries 31 under GoodsDetailActivity.GOODS_ID. That pins both that the first tab shows all the reloaded goods and that a tap opens the goods actually shown.

Next is the idle timer. MainActivity counts down in a private seconds field and probably starts AdsPlayActivity when the count runs out. If the timer outlives the activity, a destroyed screen can still launch ads. There is no public hook for this, so after c.destroy() I set seconds to 1 through reflection, sleep past two ticks, and assert that nextStartedActivity is null. Reflection is brittle, but it is the only way to force the countdown to run out without waiting out the real idle period. The fix itself, probably cancelling the timer in onDestroy, belongs in the activity.

For the ads page, the test already waits for the a, b, a sequence to play. I pull that wait into a small playing(url) helper so it can be reused. Then I pause and resume the controller, take the second device/deviceVideos request, and require a to be playing again. That pins that a fetch on resume replaces the shown ads rather than appending to them or continuing where playback stopped. The existing assertion that banner.realCount is 1 stays, so the refresh must not leave duplicates in the banner. The later check that a click on main_layout finishes the page also stays.

Alongside this, the shipment test gains a matching out-of-stock check. It expects two status updates for T2, "1 T2 开始出货" and "-1 T2 库存不足". It also expects App.isProcess to be false and no activity to be started. Because of that, the second shipment there now needs one update() call fewer before the board reply. I need to make sure the reporting order does not matter, so it compares the two updates as a set.